Visibility calls across the GUI handlers pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some sites carry comments just to explain them. These calls should read as the named Android visibility states, with behavior unchanged.

In LoadStateHandler, the recycler view is hidden with setVisibility(8) when the paging adapter has fewer than one item. Otherwise it is shown with setVisibility(0) before the first-load scroll check. Those literals are View.GONE and View.VISIBLE. Several sibling handlers follow the same pattern, including the token search watcher (which also uses 4 for INVISIBLE), the swap error handler and the address book handler. Some of them need inline comments just to decode the numbers. Replacing each literal with the View constant makes the intent obvious and keeps GONE from being confused with INVISIBLE. Both map to the same integers, so behavior cannot change.

The work is mechanical. Each file needs the android.view.View import if it does not already have one. I leave other magic numbers alone, such as the getVisibility() == 0 comparison and the Gravity value 80 in the toggle handler, along with the comments explaining them. A tidier pass can handle those. No new test is needed. Existing UI behavior for empty and non-empty lists should stay exactly as it is.